Several Robolectric test classes each repeat the same steps: log in through the login screen, wait for it to finish, fetch the started main-screen intent, and read the latest custom toast's text. These copies drift apart and make the tests noisy. The tests should share a single login and toast routine, so that a change to the login flow is fixed in one place.

In LoginActivityTest, login(name, pwd) builds a fresh LoginActivity, fills in et_user_name and et_pwd, and clicks btn_login. loginAs waits for the screen to finish and returns nothing. latestToast reads android.R.id.message out of the custom toast view. All three are package-private. MainActivityTest, SelectedTaskFragmentTest and MakeingBackFragmentTest each repeat the login steps inline so they can call shadowOf(login).getNextStartedActivity(). UpdatePwdFragmentTest keeps its own login(activity, …) and toast() copies. Some of these tests sit in other packages, so package-private helpers are out of their reach.

I'll make the helpers public. loginAs will return the started intent, which is what MainActivityTest, SelectedTaskFragmentTest and MakeingBackFragmentTest want. I'll add an overload that takes an existing activity and is generic in T extends LoginActivity, so a subclass instance comes back typed. The old name-and-password form will delegate to it. Since loginAs returns the intent, a caller that only needs the side effect, like UpdatePwdFragmentTest, can ignore the return value. Next I'll move each duplicate onto these helpers and drop the imports they no longer use. The existing tests should still pass, and that shows the shared helpers behave the same as the inline code they replace.